The SQL builder for the daily balance report copies `subSqlSelectGroupField` into a throwaway local, `groupField`, and then uses that copy to build the GROUP BY and ORDER BY clauses. The alias adds nothing. It makes a reader wonder whether the value is changed along the way, and it differs from how the field is used elsewhere. The local should go, with the generated SQL left exactly as it is. Sibling report services carry the same pattern and should get the same cleanup.

Right now the query builder assigns `subSqlSelectGroupField` to a local `groupField` and never reassigns that local. It feeds `groupField` plus `getSubSqlCurCode()` into `tempGroup` and `tempOrderBy`. When an ACO query item exists (`hasAccGroupField`), it appends `T.MAD_CODE,T.ACE_CODE` to the grouping and rebuilds the ordering with `T.ACE_CODE` first. Since the alias is only ever a straight copy, the cleanest fix is to drop it and reference `subSqlSelectGroupField` directly in all three places. I'd rather not rename it to something more descriptive, because that would still leave a redundant second name for the same value. It also stays a field read rather than a captured snapshot. That only matters if the field could change during the method, and it isn't reassigned anywhere in these lines, so the resulting string stays the same in both the ACO and non-ACO cases.

The parent `GalBalAssReportDataService` uses the identical `groupField` copy, so I'm making the same edit there to keep the two builders aligned. The same kind of cleanup also fits other spots: the alias of `itemMadCommonCache` in `ReportFcqUtil`, and the assignment to `comAccountBeanList` just before the return in the Fcq service. That last one is a bit more than cosmetic. It stops the method from updating the field, so I still need to check whether anything reads `comAccountBeanList` afterward. A test should compare the full SQL string for a condition with an ACO query item and for one without, and confirm that both the GROUP BY and the ORDER BY come out unchanged.